The people screens have weak test coverage, and the existing checks no longer match how the lists behave. A place's people list now ends with an end card that asks for another page, and that late reply rewrites the checked-in count, so the current assertions can read the list before it settles. Poll lists can put an end card ahead of the polls. We want stable tests that pin down three things. The end of the people list offers to share the invite. A meetup's members card shows the topic match and online status, and lets the creator remove a member. The feed shows people from the viewer's city with their match, plus a poll suggestion.

Today peopleCheckedInToAPlaceAreListedUnderThePlace builds PeopleListActivity with a placeId, waits only until the list has an adapter, and then reads the place name and the checked-in count. After the header_info_bar refresh it waits for the count text to read "2" and checks that the adapter count is 2. Both waits assume the first answer is the last one. The list now runs past the people: a short page makes it ask for the next one. When the end card is laid out it asks for one more, empty, page, and that reply sets the count text again. A check that runs right after the adapter appears can therefore pass or fail depending on timing.

I will give the place setup its own helper, openPeopleList, and have it wait for the list to reach the end. The wait adds a global layout listener. When the list count reaches people plus two, the listener removes itself and clears checkedInCountText. The test then waits until the count is right and the text is non-empty again, which proves the final reply has arrived. A fixed idle would be simpler, but it only guesses at timing. The refresh half of the existing test uses the same helper with two people. Since the list itself now holds the end card, I drop the adapter-count-of-2 assertion and keep the count text check.

Other helpers have the same ordering problem. pollId indexes items directly, but an empty first page adds an end card before the polls. It should wait until enough items that carry a "poll" object exist, then index only those. In ListUserAnsweredPollActivity the "0" opinions count, and in the improve-polls test the "1 remaining" text, can be set after the items they come with, so those checks move inside waitFor.

The new tests need real views to click. Robolectric does not lay out a list on its own, so I add a layout helper that measures at 1080 by 1920. findIn walks the view tree to find a view of a given class, and find scrolls a RecyclerView one position at a time until it finds a card. For the invite test, the package manager must resolve an ACTION_SEND intent of type text/plain. Clicking invite_card_action should start an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND.

For the meetup members card, I give me topics 1 and 2 and the other user topic 1, so the match is "50". I add the other user to a meetup I created, and set their Firebase status to "Online". MeetupRequestsListActivity is opened the way the join-request push opens it. Cards are rebound as each answer comes in, so every assertion looks the card up again through a function instead of holding one view. The test checks the 50 match, the visible online indicator, and "This is you" on my own card. After action_remove, accepted drops to one and the server's members list no longer contains the other user. This relies on MeetupTest exposing meetupOf and requestCard, which probably needs a look there.

The feed test places both users in Pune. It posts as the other user by sending their session cookie to /create_post_reco/, and expects a 200. It then opens home through LaunchRouter and switches to the interact tab. It should find a FeedPeopleCard showing "Bina Test" with a 50 match, and clicking the card should start an activity whose argUserID is the other user. The PollSuggestionCardView action should open WellaToActivity on page 1, with at least two items in the other tab.